The bridge calculator screens build their result labels by inflating a layout and looking up its text view through raw integer literals (2131493116 and 2131297581) and not through the generated resource identifiers. Those numbers hold only for one particular build of the resource table. Once resources are added, removed or reordered, the labels can inflate the wrong layout or fail to find the text view. The bevel tee calculator and its sibling calculators should refer to the unit label layout and its text view by resource name, so the label screens keep working as resources change.

In the bevel tee calculator, the results overlay is built from one repeated block. It inflates a LinearLayout from the integer 2131493116, finds a TextView inside it with 2131297581, sets the text to "**", places it with ViewUtil.setPosition at unitH/unitW design coordinates, adds the layout to activity.fl_out, and stores the TextView in activity.tv_results under a key such as "secH01", "qw", "cutLen01" or "xl01". The calculation code later reads those keys. The same two literals appear in ArbitraryAngleCalc, BridgeFrameCalculator, SlantedFrameCalculator and probably other calculators too.

The trouble is that those literals are resource IDs hard-coded as plain numbers. The build tools assign the values in R. They fit the current resource set only by coincidence, and they can shift whenever a layout or id is added or renamed. If they drift, inflate either throws or returns a different layout, and findViewById returns null or the wrong view. A null label breaks the calculation in the way a nearby comment describes: a missing view sends it into the catch block. The wanted fix is to name the resources symbolically, as R.layout.view_unit and R.id.tv_unit, so the compiler ties them to the real layout and id.

I could pull the repeated inflate-find-position-register block into a helper on BridgeCalcBase. The code clearly invites that, since it is copied a dozen times here alone. I'm keeping this change narrow instead. Swapping each literal for its symbolic name leaves positions, colours (the blue for "cutLen01") and keys exactly as they are, so nothing else in behaviour can move. A helper can come later as its own refactor.

First I need to confirm that view_unit and tv_unit really are the names behind those numbers. The layout must be a LinearLayout whose TextView carries the tv_unit id, or the casts and lookups will change meaning. Each file also needs R in scope. SlantedFrameCalculator gets an explicit import of com.valroro.qljsq.R. For this file I still need to check whether R already resolves through its package or needs the same import. If I miss it, the build fails, which is at least loud rather than silent.

Nothing else in this file should change. The "**" placeholder, every unitH/unitW pair, the addView calls and the tv_results keys stay identical. The same goes for the other calculators, where some use setMargins and others setPosition. I should grep the whole project for both literals, and for any other numeric resource IDs, so none are left behind in calculators that aren't in this batch.

For testing, I want each calculator screen to open and check two things: that every expected tv_results key maps to a non-null TextView, and that after a calculation each label shows a computed value instead of "**". A check that the inflated root is a LinearLayout containing R.id.tv_unit would catch a future layout change. Building after adding or removing an unrelated resource is a cheap way to confirm the labels no longer depend on ID numbering.